The state chart fragment no longer builds against the current charting and helper APIs. It still relies on names that have been retired: chart data wrappers imported from old packages, the old touch listener for scrolling the chart, a free-function style of showing load results with a dialog, and an opaque single-letter launcher for the settings web page. It also passes a nullable aggregate config where a non-null value is required. The fragment should compile and behave as before, using the library's standard bar and line data types and the shared touch listener the sibling chart fragments now use.

The fragment switches between two chart styles. For "style_1" it shows the bar chart and hands the state data to setBarData by casting it to BarChartDataSource. For "style_2" it shows the line chart and casts the data to LineChartData for setLineData. Those types, along with ChartData and Highlight, come from short package names like chartdata and highlight. The view model that builds this data is moving to the MPAndroidChart types: BarData instead of BarChartDataSource, and LineData/LineDataSet instead of the curve-line wrappers. Once that happens, the casts here point at the wrong classes. So the fragment should import BarData, ChartData, LineData and Highlight from com.github.mikephil.charting and cast to BarData and LineData. The casts stay nullable so an absent chart view or absent data behaves as it does now.

The touch listener has the same problem. getChartTouchListener builds an anonymous ChartTouchListener from chartbase. It gets the chart, the viewport's touch matrix and 3f, and it stops the RecyclerView from scrolling vertically while the chart is dragged or scaled. ElectricStatisticsFragment and ZigbeeSignalFragment are being moved to ScrollTouchListener in charttouch, and that class takes the same constructor arguments. I'll change the return type and superclass here the same way and leave the body alone. I still need to check that the overridden callbacks keep the same names and signatures on the new class.

Result handling currently calls handleResultWithDialog(liveData) { } as a function on the fragment. The electric fragment is moving to an extension form called on the LiveData, so I'll write viewModel.loadDeviceLogResponseLiveData.handleResultWithDialog({ }). It keeps the empty success callback and relies on defaults for the rest. I should confirm those defaults match what the old single-lambda overload did, especially about showing a dialog.

In the summary block, the code checks stateChartStyle?.aggregateConfig != null, then reads it again through stateChartStyle!!. Smart casting can't carry over that second property read, so the value stays nullable. AggregateDataUtil.getAggregateDataResult probably now requires a non-null config. Adding !! matches the guard, and because the null check runs just before, it shouldn't throw unless the property changes in between. The web settings launch uses SettingWebActivity.R, whose name says nothing. It becomes startWebActivityWithTitle with the same arguments: the activity, the assembled web params and deviceName.

Other files need changes too. The view model's data builders, its AxisTimeFormat base-time field and its DeviceChartUtils attribute name all change. The chart view's setBarData and setLineData signatures have to accept BarData and LineData. I'd test that each style renders its own chart with data from the new view model and doesn't hit a ClassCastException. Dragging the chart should block list scrolling, and releasing it should unblock it. The aggregate summary should show when a config is present and be skipped when it isn't. The phone path should open the web page titled with the device name.